A handler registered through Effect.registerEvent with alwaysRun set to false never fires, even for events that are not cancelled. I expect alwaysRun only to decide whether a handler also sees cancelled events. Without it, a handler should still run on ordinary, uncancelled events of its exact class. Right now any effect that opts out of alwaysRun is silently dead. I also want a test that registers such a handler and confirms it is called once.

In the consumer that registerEvent builds, the outer guard is `alwaysRun && event.getClass() == clazz`. Inside it, cancellable events are filtered by `!isCancelled() || alwaysRun`. With alwaysRun false, the outer condition is never true, so control never reaches the inner check, and that check was clearly meant to handle the false case. The cause is that alwaysRun was folded into the outer guard, which should only do the exact-class match. The comment above it says that match exists to keep parent and sibling events, which a parent handler list also carries, away from this consumer. So I drop alwaysRun from the outer condition and keep the class equality. The inner cancellation logic already does what alwaysRun is for. I don't want to restructure further or duplicate the class check, because the existing nesting expresses both intents once the guard is fixed. Handlers registered with alwaysRun true behave exactly as before.

For the test, I register a handler for FoodLevelChangeEvent with alwaysRun false at EventPriority.NORMAL, collect the events it sees into a list, fire one uncancelled event for steve, and assert the list has size one. That pins down the broken path directly. It needs new imports for Effect and EventPriority. Whether cancelled events are still skipped when alwaysRun is false would be a worthwhile follow-up assertion.